The ad overlay code calls an unclear helper, `a.g()`, from the `e.c.a.b` package to find the activity it attaches its close button to. The doc comments repeat that name, so a reader can't tell what activity the overlay lands on. This screen and several others (purchase dialogs, the dialog activity, the teen-mode screen, the base activity) should instead use the readable, documented top-activity utility from the utilcode library. Behaviour stays the same: attach the overlay to the current top activity, and skip attaching when there is none.

Right now `showCloseAd()` in StoreSuitItemActivity builds a container with a skip label and a click handler. It then asks `a.g()` for an activity, attaches the overlay with `addContentView` only if that result is non-null, and passes it on as `finalActivity` to `onAdCloseClick`. The comments describe the target as "whatever a.g() returned", which tells a maintainer nothing. In context, `a.g()` is plainly "get the current top activity," which is exactly what `ActivityUtils.getTopActivity()` from com.blankj.utilcode does. So I'll call that directly instead of keeping the unclear wrapper.

I'll swap the `e.c.a.b.a` import for `ActivityUtils` and keep the other `e.c.a.b` imports (`b`, `c0`, `g_2`), since they're still used. I'll also update both comments so they name the real method. The null check stays as it is: if no top activity exists, the view is built but never attached. `onAdCloseClick` keeps its guard so it only finishes an activity that is still alive. The same rename goes into BuyDialog, DialogActivity and BuySuitDialog. The other helpers map the same way: `a.a()` becomes `finishAllActivities()` in TeenyActivity, and `a.j(...)` becomes `isActivityExistsInStack(...)` in BaseActivity. I should grep for any remaining uses of `e.c.a.b.a` so that nothing still references the old helper.

A test should confirm that starting a reward ad attaches exactly one overlay to the top activity, and that repeated starts remove the earlier overlay. It should also confirm that no overlay is attached when there is no top activity, and that closing finishes the overlay's own activity only while it is alive.